In the data diff results dialog, the cells shown in the "modified" color are sometimes wrong once the user reorders table columns. The highlighting should follow the data column, not the on-screen position, so users can trust which values actually changed.

The cell renderer uses vColIndex, the view column index it is handed, to look up diff_result_array[rowIndex][vColIndex - 1]. When the user drags columns into a new order in the JTable, view positions no longer match model columns. The lookup then reads the diff flag of whatever model column used to sit at that position, so the modified color lands on the wrong cells. The fix is to translate the index with table.convertColumnIndexToModel(vColIndex) and use the result both for the greater-than-zero guard and for the array lookup.

I am changing only the modified-cell branch. The primary-key check on column_and_keylist and the vColIndex == 0 checks still use the raw view index and probably have the same problem; they need a look. A test should reorder columns and confirm the modified color stays on the changed data column.